Field classes in the purchasing code call setValue and setValueNull with a bare 2L access modifier. Readers cannot tell what that number means without looking it up. The calls should say by name that they skip the access check, and behave exactly as before.

In FldPurIssue, checking issue clears storeloc and makes it read-only. The linecost write runs under a bulletin-board post. Both pass 2L as the access modifier, and so do many sibling classes such as FldPurEqnum, FldCommonService, FldPurVendor and PurchasingMbo. The plan is to replace each 2L in a setValue or setValueNull call with the named constant NOACCESSCHECK. I expect that constant to carry the same value, and I still need to confirm that before relying on it. The replacement is an exact one-for-one swap, so behaviour should not change. I will not touch the 11L combinations or the setFieldFlag arguments like 7L and 16L here.

A test should check that setting issue to true still empties storeloc and marks it read-only. It should also check that linecost is still written, and that the bulletin-board entry is still removed in the finally block.